The app can fail when the user moves faster than its lists are built, and when stored data is less complete than expected. Leaving the Favorites or Curriculum screen, or a sub-curriculum, right after tapping into it should simply return to the previous screen, without a crash or a stray update once the list finishes building. A stored video that carries no curriculum list should count as belonging to no chapter: the home list and the curriculum screens should still show everything else normally. Users hit these cases with quick taps and with older stored data.

Right now the curriculum screens and the drawer screens build their lists asynchronously; the tests already wait with waitForRows before checking names or clicking rows. If the user taps into a screen and backs out before that work finishes, the result probably still lands on a fragment that is no longer attached. It then touches its view or activity and crashes, or it pushes rows into a screen the user has left. Separately, the code that groups stored videos into chapters probably reads each video's curriculums list without checking for null. A videos.json entry with no curriculums field would then break the curriculum screen, and possibly the home list too.

The fix I want is local. Each list callback checks that its fragment is still added before it touches views. The chapter grouping treats a missing curriculum list as empty, so the video falls into no chapter. I could cancel the pending work when the fragment is left instead. That needs every loader to support cancellation, and a late callback could still slip through, so a guard at the point of delivery is simpler and covers both cases. I should not pad the stored data with empty lists when saving, because data already stored on devices would still lack them.

For the tests, the curriculum test should first start signed in and wait until HomeTest.stored(8) returns a video, so I know videos.json is written. Then I strip "curriculums" from the first stored video and write the file back. I call onCreate on the application again so the stored data is reloaded, and build a fresh KnoxActivity. The home list must still reach 8 rows. The existing curriculum path should give the same answers as before: six top-level rows, the three named sub-curriculums, and two videos in the chapter at row 2. That shows the stripped video is ignored rather than crashing anything. HomeTest.stored has to lose its private modifier so this test can reach it. Because of the file I/O, the test now declares throws Exception.

For leaving early, I want a shared test helper that taps a list position and goes back immediately, before the list is built. In the curriculum test I use it on row 2 of the sub-curriculum list before the real click, so the later navigation proves nothing stale leaked in. In the back-navigation test, after the existing checks, I open the drawer with menu_btn. Then I tap-and-return on the Favorites and Curriculum entries of list_drawer by their screen ids. The final onBackPressed must still finish the activity, which shows that the back stack stayed consistent.

The same care is probably needed elsewhere. The action plan videos, tasks and sessions lists, the home refresh, and the view-recording reply all have callbacks that can outlive their screen. Those are better pinned down in their own tests than here.